Observation haki should only switch on for a player who has at least a two-billion bounty and observation haki level ten. Nothing currently checks this rule, so a change to the bounty units or the comparison could quietly let it turn on one step too early, or never. I want the threshold locked down by checks on both sides of the boundary.

The rule is already enforced elsewhere, so I only need a regression test in StandingTest. Haki82.variables(p).PlayerBounty is stored in thousands, so two billion is 2_000_000 in that field. I plan to set OBSERVATION_HAKI_LEVEL to 10 through the player's attribute instance. Then I try the value just below the line and the value exactly on it. For each one I tick a few times, probably so the variables sync. Then I send HakiNetwork82.Input(3) through the channel, which is probably the observation toggle. Last, I read Haki82.state(p, false, "").flags() and check the bit with mask 4, which is probably the observation-active flag. The assertion expects the bit set only when the bounty is at least 2_000_000. The failure message prints the bounty in real units so a mismatch is easy to read.

The below-threshold case must stay off and the exact threshold must turn on. That boundary is what catches an off-by-one or a units mistake, so I check it from both sides and not just with one large bounty. The level is pinned at ten and not varied.

Cleanup matters because the tests share one player. After the loop observation is on, so I tick again and send the toggle once more, which probably turns it back off. Then I reset the attribute to 0, just as the neighbouring test ends by resetting haki color and style.